Posting a status event with `MqttUtils.postEvent(code, boolean)` records the opposite of what the caller passed: `true` arrives as a false status and `false` as true. Status events should carry the caller's value, the same way the overload that takes a data payload already does.

Both boolean overloads of `postEvent` turn the flag into an int and pass it to the four-argument `postEvent`. The existing comments say 1 is stored as status false and 2 as status true. The payload overload maps `true` to 2, but the status-only overload maps `true` to 1. So `postEvent(code, true)` ends up as a false status. That comment even admits the inversion, and the other overload's comment calls itself the one that "maps the other way round". The fix is to make the status-only overload use `status ? 2 : 1`, the same as the payload one, and to reword both comments so neither describes a reversed mapping.

I am keeping the int encoding and only fixing the mapping, so I don't have to touch `postEventEntity` or its other callers. The risk is callers that may have passed the opposite flag to work around the bug. I still need to search every `postEvent(code, bool)` call site and listener and fix any inverted arguments. A test should check that `postEvent(code, true)` and `postEvent(code, data, true)` both deliver a true status, and that `false` delivers false.